When a watch face download is started, the query for the download method can report its outcome twice. This happens when the device answers after the 10-second timeout has already fallen back to Bluetooth, or when success and error both arrive. The caller then gets two conflicting results. Separately, after a 4G download finishes or fails, the cached download status still shows an active download. Later callers then see a stale in-progress state. Each query should settle exactly once, and the cached status should return to idle when a download ends.

In startDownloadFlow I post a timeout runnable on mainHandler that falls back to Bluetooth by calling onDownloadMethodResult with DialDownloadMethod(1, ""). The onSuccess and onError callbacks of queryDialDownloadMethod each remove that runnable before acting. Removing it only helps if the device answers before the timeout fires. If the timeout has already run, a late onSuccess still goes ahead and reports a second method. It may even say 4G after the caller has already been told Bluetooth. Nothing stops onSuccess and onError from both firing either. The Bluetooth callbacks may also arrive on a thread other than main, so I can't rely on the handler's ordering alone.

I'll guard all three paths with one AtomicBoolean per query. Each path does a compareAndSet from false to true, and whichever wins acts while the others return early. A plain boolean would be enough if I were sure everything ran on the main looper, but the compare-and-set costs nothing and covers the cross-thread case. I'll keep the removeCallbacks calls for tidiness. The flag is local to each startDownloadFlow call, so a retried query gets a fresh guard and a late reply from an earlier attempt only hits its own flag.

In handleProgressPush, both the error branch and the completion branch update lastReportedProgress and the report time, then notify the callback. Neither resets cachedDownloadStatus, so it keeps describing a finished download. I'll set it to CachedDownloadStatus.idle() before calling the callback, so anything the callback triggers already sees idle. Tests should check three things. A reply after the timeout must produce no second result. Success followed by error must yield one result. And after a completion or error push, the cached status must read idle.